The fourth int parameter of bindData is named inconsistently across the grid cell view holders: gridWidth, row, type, columnWidth, childPosition. The name hides what the value actually is. It should read as the grid's span count everywhere, so overriders understand the value they receive and pass on.

In TextViewCellViewHolder, bindData takes the fourth int as gridWidth and hands it straight to super.bindData. The other holders call the same slot gridWidth, row, type, columnWidth or childPosition. OrderSummaryCellViewHolder also calls its position groupPosition. Those names suggest a pixel width, a row index or a view type. The value is probably the span count coming from the grid fragment, but I still need to check the BaseViewHolder declaration and the adapter call site to confirm it. Renaming only the parameter keeps every signature and every call compatible.

Renaming one file alone leaves the confusion in place, so I'll apply spanCount to every override. I'll also change the base declaration if it differs. In OrderSummaryCellViewHolder, the details click lambda captures the position parameter, so it has to use the renamed variable. This is a pure rename, so there is nothing new for a test to check beyond the project still compiling and existing binding tests passing.